The certificate window only shows the generate row. The view and delete rows are built but never show up, and the window is too short to hold them. All three actions should be visible and usable in the frame.

In setValue the frame is sized 400 by 100 and gets mainJpane as its content pane. generateJLabel and the other generate-row controls are added to mainJpane. The delete controls (deleteJLabel, deleteTextField, deleteButton) are put into deleteJpane, and the view controls probably go into viewJpane the same way. However, neither viewJpane nor deleteJpane is ever attached to mainJpane, so those rows never render. The frame is also not resizable, so even once the panels are attached a 100-pixel height would probably cut them off.

I'm going to add viewJpane and then deleteJpane to mainJpane after they are filled, which keeps the order generate, view, delete. I'll raise the height to 160 so the three rows fit. I'm not sure mainJpane's layout manager puts the generate controls and the two sub-panels on separate rows at a width of 400. I need to check that, plus whether 160 is tall enough at DEFAULT_FONT1. A test should confirm that mainJpane contains both sub-panels and that all three buttons are visible without overlapping.